When the share dialog opens without some of its intent extras (image URL, title, content, template id, share URL), the fields end up holding the literal text "null" instead of keeping their defaults. Missing extras should leave the defaults alone, as the code comment says, including mTemId staying "0".

Each check calls getStringExtra, which returns a nullable String, and then calls toString() on the result. In Kotlin, toString() on a null reference gives the string "null". That string is not empty, so TextUtils.isEmpty returns false. The branch then runs and assigns "null" to mImgUrl, mTitle, mContent, mTemId or mUrl. So a missing extra overwrites the default with a bogus value, which is the opposite of what the comment promises.

The smallest fix is to map null to an empty string in the condition with orEmpty(). Then a missing extra and an empty extra both fail the check and the default stays. isNullOrEmpty() or a ?.let block would also work, but orEmpty() keeps the existing TextUtils pattern across all five checks. I can leave the toString() in the assignments alone: they only run when the extra is non-null and non-empty, so they just return the string itself.

A test should open the activity with no extras and check that mTemId is "0" and the other fields keep their defaults. It should also pass empty strings and expect the same result, and pass real values and expect them copied over.